The limit fields read off the parsed configuration object have names like behold, china, cumberland, desert, armor, marital, sorts and tractors. The result handler is called visor. None of these names say what the value or call means, so the gating conditions in the activities are hard to read and check. These fields and that call should get names that describe their roles. Behavior must not change.

In testers, onResume-style logic compares claim.aloke and claim.shantanu against two config fields. It then checks the "musicians" and "reflects" preferences and claim.embroidery with three more fields. After that it calls claim.baasim and claim.balakumara with three others. onActivityResult forwards everything to claim.visor without calling super. The same config type, exempt, is used the same way in buddy, so this is a cross-file rename, not a local edit. The roles seem clear enough from the usage to name them: dailyLimit and capUse for the two thresholds, begin/divisor/end for the embroidery window, category, extra and multiplier for the follow-up calls, and handleResult for visor.

Renaming only the fields and the one method keeps every comparison, argument order and condition the same. The strict less-than checks, the "musicians" < 1 test and the missing super call are untouched. The exempt class and claim itself have to change to match. Every other caller, including the michaels paths in buddy, also has to change, and I still need to grep for any remaining uses. A test should confirm the gating gives the same results before and after the rename for the same config strings.